In both tips dialogs, the divider between the ok and cancel buttons is held in a local variable named just `view`. The generic name hides what the variable is, and it sits right next to uses of `View.VISIBLE`. It should get a descriptive name so the visibility logic reads clearly. Behaviour must not change.

Right now `AppTipsDialog` looks up `R.id.vw_line` into a local `View` called `view`. It makes that view visible only when `cancelTxt` is non-empty, at the same moment it shows `tvCancel`. The line `view.setVisibility(View.VISIBLE)` is awkward to read: the lowercase local and the `View` class differ only by case. A reader cannot tell from the name that this is the separator line. `AppTipsShortDialog` has the same lookup and the same name, so I rename the local in both to `vwLine`. That mirrors the layout id and sits alongside the `tvTitle` and `tvCancel` naming style.

This is a pure local rename. The id, the condition on `cancelTxt`, and the ok/cancel listener comments all stay as they are. I keep it as a local rather than turning it into a field, because nothing outside the setup method uses it. No test needs new assertions. The existing behaviour, where the divider appears only alongside a non-empty cancel text, should still hold, and both classes just need to compile.